The "My Release" screen still refers to its title bar and pager by old names: a back icon, a title text and a view pager. These no longer match the shared title bar and the renamed views, so the screen should use the common naming like the other screens.

Today initView in MyReleaseActivity sets the title from R.string.my_release on binding.titleLayout.titleTv and puts the back listener on binding.titleLayout.backIv. It gives binding.viewPager a UserHomeReleaseFragmentAdapter for the logged-in user's id. backClickListener finishes only when v is that same backIv. The other screens in this set are moving to one naming scheme for the title bar: titleText, leftImage and rightImage, with the pager called viewPage2. This screen has to follow, or its generated binding fields probably will not resolve once the layout uses those ids.

I use binding.title.leftImage in both places, the setOnClickListener call and the identity check in backClickListener. If only one of them changed, the back button would still be clickable but finish() would never run. The adapter and the user-id lookup stay as they are. Only the pager reference moves to binding.viewPage2. The layout file for this activity still needs a look to confirm that the include id is "title" and that the pager id is viewPage2. A check should confirm that the title shows my_release, that pressing back finishes the activity, and that the pager still lists the user's releases.